Playback's centre and bottom control bars are now wired to the play presenter, which reports the audio state of the current window. Today the centre bar's sound switch, both when toggled and when setting its icon afterwards, does not read that state. It should, so the sound icon matches the window's actual audio after a toggle.

In PBCenterControlView, clicking playback_sound_switch calls audioAction with presenter.isAudioOn(). audioAction ignores that argument: it toggles audio on PlayConstants.WINDOW_INDEX and then sets the icon from presenter.isAudioOn() again. The playback screen is moving onto the play presenter, and the bottom bar is switching to isCurrentAudioOn, isCurrentWindowRecording, captureSnapshot, switchFishEye and closeAllWindows. So isAudioOn is probably not what this presenter exposes, or it no longer tracks the window being played. I am switching both calls to isCurrentAudioOn so the centre and bottom bars read audio state the same way.

I am keeping the rest of audioAction as it is. It takes a boolean it never uses, but the event-collection annotation sits on it, and the bottom bar keeps the same pattern. Both bars should show the same icon after toggling from either one. A test should toggle sound from the centre bar and check that the icon matches the presenter's current-window audio state, including when the toggle fails to change it.